Tapping the check-in (punch) button on the VIP purchase screen goes through the listener's buy callback. The callback name suggests a purchase even though the activity performs a check-in. The check-in tap should have its own clearly named callback, so handlers stay readable and buy and check-in can no longer be confused.

In the VIP adapter, punchTv's click handler calls listener.onBuyClick(). The OnVipActionListener interface offers only onProductSelected and onBuyClick, and a comment admits that check-in "reports through onBuyClick". VipAppActivity implements onBuyClick by calling getViewModel().checkIn(). The behaviour works, but the name is wrong, and anyone adding a real buy action would end up wiring a purchase into the check-in path.

I could add a separate check-in method next to onBuyClick. But check-in is the only caller of onBuyClick, so renaming it to onCheckInClick is cleaner and drops the stale comment. The null guard on listener stays as it is, so a tap with no listener still does nothing. Every implementer of the interface has to be renamed: VipAppActivity for sure, and probably any other implementers, which I still need to check. A test should confirm that tapping punchTv calls onCheckInClick exactly once and never calls onProductSelected.